The action that moves an entity to another lane is called JumpAction2. The name says nothing about what the action does and reads like a leftover duplicate. It should carry a descriptive name so that the battle controller, the rush attack and the pool factory read clearly and new code reaches for the right action.

The class eases an entity's y position toward a target lane with a cubic-out curve over a duration, and it sets ActorState.jumping while it runs. So the fitting name is about jumping to a lane. I am renaming JumpAction2 to LaneJumpAction. Behaviour stays the same: the constructor still assigns typeId, and typeId still comes from TypeIds.next(). In BattleController, the lane-swipe handler adds a new action only if the hero is not already on the target lane, is not locked, and has no lane-jump action attached. That check needs only its type reference updated. RushAttack has the same no-stacking guard and a comment that names the class, and both need the new name. PoolFactory.createAi returns and obtains the class, so its signature changes too.

I am keeping the factory method name createAi as it is, even though it is unclear. Renaming it would widen the change, and this task is only about the action's name. Nothing here should change at runtime, so the main check is that everything compiles. The project probably has no other references to JumpAction2, but that is worth a search, and the search should include reflection or pool-by-class lookups. A useful test would assert that two lane swipes in a row attach only one LaneJumpAction to the hero.